The FundUserApi interface declares its family and strategy Q&A endpoints with an RxJava return type spelled as a bare `z`. That name says nothing to a reader, and it does not match the RxJava type that callers in the rest of the code are moving to. The five endpoints should return the ordinary RxJava observable type under its real name, with the same response beans as today. Callers should be able to hold and subscribe to these requests in readable, consistent code. Endpoint behaviour must not change.

Today FundUserApi imports `io.reactivex.z` and uses it as the return type for addFamily, inviteFamilyMember, respondFamilyInvitation, getCelueIndexQa and getFamilyMain. Each one is a form-encoded POST with a dynamic `@Url` and a `@FieldMap` of string parameters. The name `z` is unclear, and it stands apart from the code around it. FundAccountSwitchPWDActivity and SellCardDialog are switching their request variables to `io.reactivex.Observable`, and FundBarApi is moving its annotations to the named `retrofit2.http` forms. This interface already uses `@FormUrlEncoded`, `@POST` and `@FieldMap`, so only the reactive type is left to fix.

I am replacing the import with `io.reactivex.Observable` and changing each return type to match. The generic arguments stay exactly as they are, BaseTradeBean of FundAddFamily, FundInviteFamilyMember, Boolean, FundGetCelueIndexQA and FundFamilyMain, so the JSON parsing does not shift. The comment on respondFamilyInvitation still holds: the data is a bare Boolean and FundRespondInvitation is not used. I am keeping Observable rather than moving to Single or to Retrofit's Call. Callers probably pass these into addRxRequest with a FundRxCallBack, which expects the Rx type, and changing the kind of reactive type would mean reworking every subscriber.

Callers of these five methods that hold the result in a variable typed `z` need their declarations and imports updated. I still need to find them across the project. Any onError overrides using `retrofit2.l` should move to `Response` in the same way. The Retrofit call adapter has to keep producing Observable for these methods. A test should build the service and check that each method returns an Observable that emits the parsed BaseTradeBean, including the Boolean payload for respondFamilyInvitation.